The chat list crashes when it binds a type-5 join message that carries no user object, because it reads the user's uid and nickname without checking. Such messages should still show their escaped text, with no name, instead of taking down the chat screen.

In the case 5 branch of the bind code, the adapter builds userNameHtml by passing message.user.uid and an escaped message.user.nickname to SyrenixUtils.colorizeText. It then shows joinView, hides textContainer, and sets joinName from the name HTML plus a space plus the escaped message. When message.user is null, the field access throws a NullPointerException. That probably happens for system-style join notices sent with no user attached. I don't know where the null comes from upstream, so it still needs a look. I can still guard against it at the point of use.

I'll make userNameHtml conditional on message.user being non-null and fall back to an empty string otherwise. Skipping the whole row would hide the message text, so I won't do that. The view logic stays the same. A null user then renders a leading space before the escaped message, which is harmless.

A test should bind a type-5 message with a null user and assert no crash and that joinName shows the escaped message. A second test should check that a message with a user still gets the colorized name.